When the compose-announcement screen is recreated, for example after a screen rotation or after the process is restored, a second compose fragment gets stacked into the same container. Any text the user had typed can then be hidden or lost. The screen should show exactly one compose fragment and keep the user's in-progress state.

In onCreate, inside the try block, the activity gets the support FragmentManager and then always begins a transaction that adds a new KaHODMComposeAnnouncementFragment to R.id.composeAnnouncement with the tag "ComposeAnnouncement". On a configuration change the FragmentManager already restores the previous fragment from saved state. The unconditional add therefore puts a fresh, empty instance on top of the restored one. That is where the duplicate comes from, and the fresh instance also hides whatever the user had entered.

I'll guard the transaction with savedInstanceState == null, so the add happens only on the first creation. Another option is to look up the "ComposeAnnouncement" tag with findFragmentByTag and add only when it is missing. That works too, but the null check is the usual idiom and avoids a lookup. I keep mFragmentManager assigned outside the guard because the rest of the activity probably uses it. A test should rotate the activity and then assert that only one fragment with this tag exists and that its typed content survives.